The comment adapter names the result of decoding a comment's Base64 content `bt`, which says nothing about what the value holds. The same cryptic names appear across the other list adapters. Readers should see clear, descriptive names. Behaviour must stay exactly as it is.

In the comment adapter's text branch, the comment content goes through Base64 decoding. An IllegalArgumentException gives an empty byte array. The bytes become a String using the platform default charset and are stored in `bt`. If that string is empty, the raw `cm.content` is shown; otherwise the decoded text is. The logic is fine, but `bt` tells the reader nothing. Renaming it to `decoded` makes the fallback check read naturally. I am deliberately not touching the charset choice or the fallback rule here, because the comment above them documents that behaviour and this is a naming-only pass.

The same pass runs through the sibling adapters. The title decoding in the dynamic-info adapter gets the identical `decoded` rename, which keeps the two readable side by side. Other vague locals and parameters there get descriptive names too. Since only identifiers change, no new test is needed. Existing behaviour should hold: invalid or empty Base64 shows the raw text, and valid input shows the decoded text.